Saving an image over an existing file wipes that file even when the write fails. For example, "Save As..." in the texture editor with no image loaded leaves the chosen file damaged or gone. A failed save should leave the existing file exactly as it was.

The save method in ImageFiles deletes the target file straight away with file.delete(). It then opens an ImageOutputStream on the file and hands it to the writer. If writer.write throws, which probably happens for a null or unsupported image, the old file is already gone or half-written. I want the write to happen in memory first: encode into a ByteArrayOutputStream through ImageIO.createImageOutputStream. Only after the writer finishes and the stream is closed and the writer disposed do I call Files.write on file.toPath(). An exception before that point leaves the file on disk untouched. I could write to a sibling temp file and rename it, but buffering is simpler. Images here are probably small enough to hold in memory.

A failure during Files.write itself can still truncate the file. I accept that narrower window. Files.write overwrites an existing file, so the old delete call is no longer needed. The test should save with no image over an existing PNG and check that the file's bytes are unchanged.